The component-setter script handlers and the definition decoding in EntityDef still use the old homes of the shared script state and the archive type. Ints and strings are taken from PacketBuilder's stacks, the int stack position is read through EntityBase.stackPointer, and the archive and its param reader are Archive2-based. Code around it, such as KeyLookup, ScriptState2 and GameCaches, now uses the consolidated locations. EntityDef should use the same shared stacks, stack positions and archive type, so every script handler works on one consistent interpreter state and the class compiles against the current layout.

EntityDef does two jobs that touch shared state. Its decoding path reads definition opcodes, and on opcode 249 it hands the buffer to a static reader that returns a NodeTable of params. The other job is a large block of component-setter handlers for script opcodes 1100 to 1127. Each handler takes values off the int stack and writes them to component fields such as scrollX and scrollY, widthOverride, paddingX and paddingY, the six colours, alpha, depth and angle. Most of them then call MenuUtils.notifyChanged. Opcode 1112 pops from the string stack instead. Today these handlers index PacketBuilder.intStack and PacketBuilder.stringStack, move the position held in EntityBase.stackPointer or PacketBuilder.stringStackPointer, and type the static archive as Archive2.

The neighbouring classes no longer agree with this. KeyLookup and ScriptState2 now read Interpreter.intStack with the position in EntityBase.tileFlags, and ScriptState2 pushes onto Interpreter.stringStack with Interpreter.stringStackSize. GameCaches now pushes its results onto Interpreter.intStack. The archive fields in those files are typed Archive. If EntityDef keeps the old references, it either fails to build or moves a different position than the handlers it shares the stacks with. That would desynchronise pops and pushes between opcode groups.

I will repoint every access rather than add forwarding fields in PacketBuilder. A shim would keep two names for one stack and invite exactly that split again. The renamed field EntityBase.tileFlags has an unclear name for a stack position, but the other handlers already use it. Renaming it is a wider change than this one, and it should be done consistently across all users if at all. On the archive side, the static field becomes Archive, and both param-reading call sites go through Archive.readParams. They keep the same third arguments, 391160633 and 1550888626. I should confirm that readParams has the same contract as the old readNodes: it takes the buffer and the existing table and returns the table, possibly a new one.

The arithmetic needs the most care. Every int stack access uses a scaled position: the position is decremented by a fixed amount and multiplied by -1237576843 to get an index. The amounts differ by pop count. The usual single pop uses 179561693, the two-value pops use 359123386, opcode 1114 uses 538685079, and the six colours use 1077370158. Those constants, the +1 to +5 offsets and the per-field multipliers must stay exactly as they are. Only the owning class and field name change. The string pop in 1112 subtracts -1975780739, while ScriptState2's pushes subtract 1975780739. I keep that sign as written, because the sign is what separates a pop from a push. The checks on the depth argument and the early returns stay as they are.

Other code probably still references Archive2, PacketBuilder.intStack or EntityBase.stackPointer. Every remaining user needs a look. The old fields should only go once nothing reads them, so that no code keeps a stale copy of the stack. MenuRegistry.lookup, the call EntityDef uses to find a component, also needs a check against the MenuRegistry.get that KeyLookup now calls.

A test should run a short script that pushes known values and calls the setters. It should confirm the fields land in the right places: colorA gets the first value pushed for the colour opcode, and maxX and maxY match their two pushed values. It should also confirm the stack position returns to where it started, so that a following opcode handled elsewhere pops the right value. A decoding test should feed opcode 249 and check that the params table is populated the same way as before.